When a finished message of the "continue_step" type shows up in the pet Q&A receive view, the bubble is empty. Only the action bar is hidden, and the received text never appears. Once the step is no longer receiving, its text should be shown in markdown, with the action bar still hidden.

In `PetQaReceiveTextViewHolder`, the branch runs when `contentUI?.type == "continue_step"` or when `message.isReceiving()`. Its inner block only does work when `contentUI != null && message.isReceiving()`. So a continue_step item that has stopped receiving matches the outer branch but skips the inner one. That leaves `receiveText` in whatever state it had and never calls `refreshMarkDownView(text)`. The only effect is `llMore.gone()`, and the existing comment says exactly that. That is the bug: the final content is dropped.

I'll add an else-if for the not-receiving case that makes `receiveText` visible and renders the text. I'm keeping it inside this branch instead of letting continue_step fall through to the else path, so `llMore` stays hidden for these items. The comment needs updating to match. `ReceiveTextMessageViewHolder` needs the same fix. There I also have to hide `loading`, and I should check whether this holder leaves any loading view up that needs clearing too. A test should bind a non-receiving continue_step message and check that the text is visible and rendered while the action bar stays gone.